Parameter names across the store and wallpaper classes, such as paramKKStoreTabHostActivity and paramArrayOfVoid in TabHostSetupTask, say nothing about what the values are. They make the code hard to read and review. The parameters should carry plain, meaningful names, with no change in behaviour.

TabHostSetupTask takes its owning KKStoreTabHostActivity through a constructor parameter named paramKKStoreTabHostActivity, and stores it in the activity field. Its doInBackground receives paramArrayOfVoid, never reads it, and just returns false, because the setup runs in onPostExecute on the UI thread. These names only repeat the type, and the same habit runs through the sibling tasks and receivers. So I'm renaming them to what they hold: activity for the constructor argument and params for the AsyncTask argument array. That matches Android's own naming for doInBackground, and the same pass covers the other tasks and receivers.

Renaming the constructor argument to activity shadows the field, so the assignment has to keep this.activity on the left. Nothing else reads these names. Signatures, return values and types stay the same, so callers are unaffected and no new tests are needed. Existing behaviour, such as doInBackground returning false, should simply stay as it is.